The download adapters hold throwaway local variables that only get passed on once. One holds a paged object-standard entry before it joins its list, and another holds the cancelable handle before it is returned. These add noise to already dense code. Tidy them away without changing any behaviour.

In the paging loop of DownloadExpandableAdapter, each iteration builds a DownloadInfoBean named tmp. Its label gives the task name plus the 1-based item range for page i, with the upper bound capped at getObjectStandardCount(). Its request comes from downloadTaskObjectStandardWithPager for that page. The bean is then added to objectStandardInfos and tmp is never used again. I will pass the constructor call straight into add. The label expression and the request arguments stay exactly the same, so the loop bounds (1 through pageCount) and the ranges the comment describes, such as (41-45), are unchanged.

DownloadAdapter.startDownload has the same pattern: it stores the x.http().get result in cancel only to return it. I will return the call directly. Since nothing changes in behaviour, a test should confirm that the generated entry labels and the page and size arguments match the current output for a count that isn't a multiple of the page size.